The joined raid room row's item view model is written against opaque helper classes and static calls rather than the Reaktive disposable and observable API and the moko-resources string descriptors the rest of the module uses. Its countdown subscription depends on an unexplained trailing bitmask. The row's data binding also cannot reach the bound room or the click handler, so tapping a row does nothing useful. The view model should build against the real libraries and keep its current behaviour. The binding must be able to read the room and handler so a tap reports the bound room.

Today `JoinedBrideNorItemViewModel.bind` stores the room, sets the icon, status badge, title and time text through a method named `f` on its observable fields, and then starts a countdown. That countdown goes through a static `k1_2.a` call. The call takes the timer observable, several positional `false`/`null` arguments, an onNext lambda and a trailing 15, and it is registered with `disposeBy` through `c_2.f`. The badge text comes from `g_2.d(e_2.S, ...)` and the closed state from `g_2.i(...)`. None of this says what it does. The companion binder file already takes `CompositeDisposable` from `com.badoo.reaktive.disposable`, so this class has to move to the same types or the two will not fit together.

My plan is to alias the imports, so that `a_2`, `b_2`, `d_2`, `f_2` and `e_2` become Reaktive's `CompositeDisposable` and `Disposable`, the project's `ObservableData` and `MutableObservableData`, and moko's `StringDesc`. That keeps the field declarations unchanged and moves only the call sites. The `f` calls become `setValue` and `timerState.a` becomes `timerState.liveData`. The countdown becomes `observeOn(mainScheduler).subscribe(onNext = ...)`, and the subscription goes into `disposeBy` with `+=`. Named `onNext` states plainly what the bitmask implied: every other callback stays at its default. The badge uses the `format` extension on `StringIds.brideNorTitleFormat`, and the closed text uses `desc()`. I considered renaming every field to a readable type name instead of aliasing. That is cleaner, but it would touch every declaration, and for now I only want the behaviour to carry over.

Several other signatures shift with this. `dateUtils.currentTime` becomes `getCurrentTime()`. `textHelper.getPokemonLabel` now takes `dex`, `variantId` and `count`, where it used to take `pokemonId`, `formId` and `tier`. The room's tier still goes into `count`, so the label inputs do not change in value. `room.gymName` probably becomes nullable under `format`, so I pass `gymName ?: ""`. The badge is still cleared to null whenever the label or the room is missing.

The data binding class now reads `mViewModel`, `getBrideNorInfo()` and `getOnClick()`. For that, `brideNorInfo` loses `private`, so Kotlin generates a public getter. I am also making `onClick` a nullable function type, probably so that callers can build a row without a handler. Still, the Java click path calls `getOnClick().invoke(...)` with no null check, so that needs a look before a null handler is ever passed in. The new `ItemLastRaidMessageBinding` includes this row layout, so its view model variable has to keep resolving the same way.

The existing behaviour must carry over exactly. `sendDateTs` is scaled from seconds to milliseconds, and only when it is missing do we fall back to `localizeHttpDate` on `sendDate`. The earlier countdown is disposed before a new one starts, so a recycled row never gets ticks meant for the previous room. When the room is not active, the timer shows the closed text and no subscription is created.

Tests should cover these points. Binding a room with a label and a null gym name gives a badge formatted with an empty gym. A missing label leaves the badge null. Rebinding disposes the earlier countdown, and each new subscription is added to `disposeBy`. The closed path sets `brideNorClosed` as the timer value. Timer ticks arrive on the main scheduler. A click on the bound row invokes `onClick` with the bound `brideNorInfo`, and does nothing when no room is bound.